In the time-share car order screen, a successful door unlock or lock shows "开门失败" or "锁门失败", which are failure messages. For vehicle type 2, the range label is still filled from the car status. Success should read as success, and type-2 vehicles should not get the range text.

Right now `showSubmitSuccess` calls `showResult(model, "开门失败")` and `showPaymentSuccess` calls `showResult(model, "锁门失败")`. These are the success callbacks, so the user sees a failure message even though the door actually opened or locked. The second argument is probably the message shown when `showResult` treats the response as successful. I still need to check how `showResult` picks between its own message and the model's error text. The fix is to pass "开门成功" and "锁门成功" instead. The `refreshData()` call and the `loadCarStatus(orderNo)` call stay unchanged.

In `showCarStatus`, `mRagMileage` gets "续航…km" whenever the response succeeds and `order` is not null. For orders where `getVehicleType()` equals 2, I want to skip that setText and still call `showTrip`, because a range figure probably doesn't apply to that kind of vehicle. I'll wrap only the setText in the check. I still need to look at what the label shows by default for type 2 when it is left untouched. A test should check both success messages, and that for type 2 the mileage text stays unchanged while the trip is still shown.